An account whose stored UGC status forbids posting can still submit from the opinion post page, and the request only fails afterwards. Users should instead see the account-status invalid hint before anything is sent, so they know why they cannot post.

Today UgcAccountStatusManager fetches and stores an account status, and UgcAccountStatusInvalidHintActivity can show a hint for it. Nothing checks the stored status when the user taps submit, though: OpinionPostActivity.submitPost goes straight to postContent or the repost path. The hint activity reads an "invalid_type" extra and a "stage" extra, and its posting-forbidden types are 5 to 7. So I want one helper on the manager that reads the stored status, opens the hint when the status falls in 5..7, and reports whether it did. Callers then return early.

This needs a getter on UgcAccountStatusStore that returns 0 when nothing is stored, so a missing value never blocks anyone. The check is only as fresh as the store, so I also refresh the status at module init and when the publish entry is clicked. Passing Stage lets the hint know where it was raised. Tests should cover statuses 4, 5, 7 and 8 at the bounds, plus 0, and confirm that submit does nothing else when the hint opens.